The binder's switch still carries branches for tags 0, 2 and 14, which draw Divider, LoadingShimmer and Content. Nothing in the build probably creates a binder with those tags. They should leave the compiled code, with their bodies kept for reference, so the live dispatch is easier to follow.

Today `invoke` switches on `this.tag`. Cases 0, 2 and 14 each cast `p1` to a `Composer`, cast `p2` to a `Number` and discard its value, and call a composable with `swapBitPairs(1)`. I believe no caller constructs `ComposeViewBinder` with those tags. I still need to confirm this across every construction site before relying on it. NotificationsBodyContent's case 0 is being handled the same way, moved into a file marked as out of the build, so this fits that cleanup. I am moving the three case bodies unchanged into the other file rather than deleting them, so their behaviour stays recorded.

One edge case matters. If some path did pass 0, 2 or 14, it would now reach whatever default branch the switch has, and I still need to check what that does. Case 15 and later cases keep their bodies. A test should confirm that the remaining tags, such as 15, still invoke their composables. A build-wide check should confirm that nothing constructs the binder with the removed tags.